The online orders screen's tab pages are owned by the hosting activity rather than by the orders fragment. When the orders fragment's view is torn down and rebuilt, its status tabs do not come back reliably with it. The tab pages should belong to the orders fragment and be restored together with its view.

OnLineOrdersFragment builds its ViewPager with an OrderFragmentPagerAdapter that is given getActivity().getSupportFragmentManager(). This means the page fragments are registered with the activity, not with this fragment. Their lifecycle is separate from the fragment whose view holds the pager, so after that view is recreated the pages are probably stale or missing. setOffscreenPageLimit(4) only keeps the four tabs alive inside the pager and does not address ownership. The fix for nested pages is to pass getChildFragmentManager(), which makes them children of OnLineOrdersFragment that come back with its view. The comment above the adapter should say this too.

The side effect is that the page fragments no longer appear in the activity's fragment list. Anything that looked them up there needs updating. OrderListTest's ptr helper now also walks each fragment's child manager, with a null guard on getFragments(). A test should find each status tab's list by dataType, and the store orders list by its "off" tag prefix, through the child managers.